On startup the app fetches a remote notice in the background. The HTTP connection and its reader are never closed, so every launch leaks a socket and stream, and they also leak whenever reading fails partway. When the notice says to block, the app shows an undismissable dialog even if the activity is already finishing, which can crash with a window error. The fetch should always release its resources, and the blocking notice should appear only while the activity is still alive.

In doInBackground the HttpURLConnection and the BufferedReader are local variables declared inside the try block. On the normal path the method returns output.toString(), and on failure the catch returns null. Neither path closes the reader or disconnects the connection, so they leak. This is worse when readLine throws mid-stream. I'll declare both variables as null before the try, assign them inside it, and release them in a finally block. Try-with-resources would cover the reader, but HttpURLConnection isn't Closeable, so it needs disconnect() in any case. A finally block handles both in one place. In the finally, each variable gets a null check, because openConnection or getInputStream can throw before the later object exists. A failing close() is swallowed so it can't replace the method's return value. The return values on success and on failure stay the same.

The callback that parses the JSON runs after a network round-trip. By then the user may have backed out or the system may be finishing the activity. Showing a Dialog on a finishing activity can throw a BadTokenException. So I'll wrap the dialog creation and show() in a check on StartActivity.this.isFinishing(). setLocationActive(true) and the early return stay outside the check, so the state logic is unchanged. A test should confirm that the resources are released after both a successful read and a read that throws partway. It should also confirm that no dialog is shown once the activity is finishing, while setLocationActive(true) still runs.